The chat screen's send-button setup casts the view to Button only so it can attach a click listener. That needs an extra import and adds clutter. Setting a click listener works on any View, so the cast is useless. Clean this up without changing how sending a message behaves.

Right now the screen wires up the send control with a cast: it looks up R.id.btn_send, casts the result to Button, and then sets a View.OnClickListener that calls sendMessage(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. One effect is to pull in the android.widget.Button import. It also ties this code to the layout element being a Button. If the layout ever used an ImageButton or some other view there, this line would break at runtime for no reason.

I'll call setOnClickListener straight on the findViewById result and delete the Button import, which nothing else in the class appears to use. I don't need a local variable, since the listener is the only thing done with the view. Behavior stays the same: a tap still calls sendMessage(). A quick check that pressing send still posts a message to the list is enough to confirm that.